The card handlers in this package still import from unclear short packages such as pf.Unit and ze.LogLevel. They also use the old card source type and its getEndpoint accessor. These should be moved to the standard Kotlin and logging packages and the current card provider type, so the revoke path compiles against the renamed API and reads clearly.

RevokeSuccessHandler does three things. It logs the successful revoke through SharryAccess.logAction with LogLevel.INFO. It then unregisters the endpoint on the CardSource it holds, whatever the response content is. Finally it passes true to the optional onRevoked callback when that callback is not null. The code depends on Unit from pf, LogLevel from ze, and CardSource together with its getEndpoint() accessor. The sibling handlers (RevokeErrorHandler, RevokeNetworkErrorHandler, IssueCardSuccessHandler, BadgesErrorHandler) and CardManager all take a CardProvider now. CardManager's revoke path probably builds this handler with that type too, so this class has to follow or it will not compile.

I am changing the imports to kotlin.Unit and logging.LogLevel. The field and the constructor parameter become CardProvider. The unregister call goes through getScanner(), because on the provider type that accessor exposes unregisterEndpoint(). I am not touching the behaviour: unregistering still comes before the callback, and a null onRevoked is still skipped. A test should pin down that unregisterEndpoint runs on a successful response, that it runs before onRevoked receives true, and that a null callback does not throw.